The SDK's fragment response adapters still call string and "any" adapters through the `Adapters` holder object. That form probably no longer fits the Apollo runtime the project builds against. Every fragment adapter should use the runtime's current adapter entry points, so the SDK compiles cleanly without warnings. Parsing and serialization must not change: the same field names, the same order and the same values.

Today `VideoAttachmentImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads `url` and `description` with `Adapters.StringAdapter.fromJson` and writes them back with `Adapters.StringAdapter.toJson`. Sibling adapters do the same for `__typename`, `title` and `imageUrl`, and use `Adapters.AnyAdapter` for `url` fields, except the image link adapter, which reads `url` with `Adapters.StringAdapter`. Probably the runtime now exposes these as top-level objects in the `com.apollographql.apollo.api` package, which makes the holder reference the problem. I want to move every call site to those top-level adapters and drop the `Adapters` import from each file.

I write the fully qualified names instead of adding new imports. That way a bare `StringAdapter` can't be confused with some same-named type in the fragment package, and each edit stays confined to the call. The behaviour should be identical: the `selectName` loop, the `RESPONSE_NAMES` ordering and the name/value writes without begin or end object calls all stay as they are. This has to cover every fragment adapter that still references `Adapters`, including the `AnyAdapter` users. A quick search afterwards should confirm none remain. A round-trip test per adapter should pin down that a sample JSON object deserializes to the expected fields and reserializes to the same pairs, in the same order.